Message dialogs probably do not show a distinct icon for each kind of message today: the message types likely fall back to a blank placeholder. The short messages from MessageBox appear in a plain JOptionPane, not in the program's own message dialog. Errors, warnings, information and questions should be recognisable at a glance, and every message should look the same wherever it comes from.

IconFactory gives each key a new icon, and any key without a drawing of its own gets a BlankIcon. That probably includes the message type keys and the error and warning marks of the forms tree. MessageBox still opens JOptionPane.showMessageDialog over the active window, so its messages skip the program's MessageDialog. I could draw vector icons for each type myself. Reusing the look and feel's OptionPane icons is simpler and stays consistent with the platform. I will wrap them in an icon that scales them to the requested size, because MessageDialog uses a 48-pixel icon. The wrapper has to paint nothing when UIManager has no icon for the key.

MessageBox then routes its calls through Dialogs.warn, Dialogs.error and Dialogs.showMessage. The test paints each type's icon into a 48 by 48 image and checks that the four pixel hashes differ. It also fires MessageBox.showError, waits for a MessageDialog, and closes it with "Schliessen".